Several screens now need settings that AppConfig does not offer. The catalogue should be able to open a tapped title's issue straight away instead of showing its preview first. The app should know whether the user may manage (cancel) their service subscription from within the app. Callers also need a uniform, method-based way to ask whether the OEM and Explorer features are on.

AppConfig today is a set of public fields and nested static classes. Catalog carries only showLatestIssues, and Subscription carries active and lapsed. Oem exposes its enabled field and Explorer its active field, with no accessors on either, and the config has no getters for its oem or explorer members. I am adding openWithoutPreview to Catalog and manageAvailable to Subscription as plain booleans, each with a short doc comment. They default to false, so the existing behaviour holds unless a config turns them on. I am keeping the public-field style because that is how the rest of the class works, rather than building a separate settings object.

For the accessors I am adding getOem() and getExplorer() on AppConfig, plus isEnabled() on both Oem and Explorer. Explorer's isEnabled() returns its active field, so the different field names end up behind one consistent check. Callers such as the catalogue tap handler and the subscription screen probably still need to read the new flags, and that needs a look. A test should check that both new flags default to false and that isEnabled() mirrors enabled and active.